The toolbar view still reaches its colour and status-bar helpers through the old utility objects, ColorUtils2 and ColorResolver, and imports view helpers from the retired helpers.extensions package. Other screens have already moved to the consolidated extensions package, so this view now points at code that is being phased out. It also mixes two calling styles for the same colour logic. The toolbar should use the shared extension helpers from com.synevik.library.extensions, and its behaviour must stay the same. Icon tint, text colour, light status bar and status bar colour should all look as they do today.

Right now HCToolbarView takes colorOf, hide, show, setVisibleOrGone, setVisibleOrInvisible and tintColor from com.synevik.library.helpers.extensions. In the theming block it calls static-style helpers. ColorUtils2.iconColorFor and ColorUtils2.textColorFor pick the back/close icon tint and the text colour when enforcingIconsColour is set. ColorUtils2.isLightColor feeds needsLightStatusBar. ColorResolver.setLightStatusBar and ColorResolver.setStatusBarColor change the window through the context. The rest of the library is moving to com.synevik.library.extensions, for example RatingView now uses context.color and Int.contrastColor, so this file is one of the callers that still depends on the old packages.

The fix is mostly mechanical. I point the view-helper imports at the extensions package and swap each ColorUtils2/ColorResolver call for its extension counterpart. The icon colour becomes mainColor.contrastColorWithAlpha(). The text colour becomes mainColor.contrastColor(). The light check becomes colorOf(hcTheme.mainColor).isLightColor(). The window calls become setSystemBarLight() and setStatusBarColor(color) on the context. I could keep thin forwarding wrappers on the old objects, but then we would have two names for one behaviour, and the other callers are already dropping them. Direct extension calls read better, so I go with those.

The risk is in the mapping. I am assuming contrastColorWithAlpha matches iconColorFor, a contrast colour with some transparency, and contrastColor matches textColorFor. I still need to check the extension bodies to confirm the threshold and alpha values are the same. The condition in needsLightStatusBar keeps its shape: isStatusBarLight && !usesCustomMainColor() || the light check on the main color. Operator precedence is unchanged, so the boolean stays the same. The context?.let guards stay in place. The new context-level setStatusBarColor sits beside Android's Window.setStatusBarColor. I should make sure it resolves to our extension and not something unexpected.

A test should pin down behaviour for a light and a dark mainColor with enforcingIconsColour on. It should check the tint on action_back and action_close, the text colour of info_text and toolbar_title, and whether light status bar mode is turned on. It should also confirm that a configured toolbar.statusBarColor still reaches the window. Any remaining imports of helpers.extensions elsewhere probably need the same migration before those packages can go.